Unparcelling digit results crashes. When a results entry that carries bonus details is restored from a Parcel, for example after process death or when passed between components, the app throws instead of restoring the bonus details. The entry and its bonus details should round-trip through a Parcel intact.

Right now the nested class's Parcel constructor reads the bonus details with readParcelableArray and casts the result straight to BonusDetail[]. readParcelableArray returns a Parcelable[] instance, so the cast fails with a ClassCastException at runtime whenever details is non-null. BonusDetail also has no CREATOR field, so even the per-element read cannot rebuild its items; Parcel needs a static CREATOR to instantiate them. BonusDetail already has a Parcel constructor, so a CREATOR that calls it and allocates BonusDetail[] in newArray is enough.

For the array, I'll read into a Parcelable[] and copy it with Arrays.copyOf into a BonusDetail[]. I prefer that to a manual loop, and to a switch to typed-array reading, because it leaves the write side untouched. A null array has to stay null. A test should write an entry with several details, one with none, and one with a null array, then read each back and compare the fields and the array types.